When a native ad's load fails and the SDK falls back to an ad the provider already has, the fallback show can run off the main thread. That show inserts the ad's views into the widget, so it can fail or misbehave. The fallback show should reliably display the stored ad in the widget.

In `NetworkCallback.onLoadFailed`, I start `ShowAdCoroutine` with `scope.launch(SupervisorJob())`. That context replaces only the Job. The dispatcher is still whatever `scope` carries, and it probably is not Main. The show places the ad's views into the widget, so that work must run on the main thread. I will add `Dispatchers.Main` to the launch context next to the `SupervisorJob`. This keeps the existing behaviour where the coroutine neither cancels `scope` nor is cancelled with it. It also pins the UI work to Main. Switching scope's own dispatcher is another option, but it would affect every other coroutine on that scope, so I am not taking it. I will also update the KDoc to say why it runs on Main.

A test should cover the race that exposes the problem. Native loads are held back while the splash preloads wait. The widget then asks for a load. The preloads are released and store their ads, and the widget's load finds one ready. The test asserts that this ad ends up shown in the laid-out widget.